TypedArrayHelper loads color state lists and drawables by resource id through an in-house compat ResourceLoader class. We want it to use the standard AndroidX AppCompat resource loading, so resources from attributes resolve the same way as in the rest of an AppCompat-based app. We also want to stop keeping a separate compat loader alive just for this.

Right now getColorStateList and getDrawable in TypedArrayHelper read the resource id from the TypedArray at the given index. When the id is non-zero, they ask compat.ResourceLoader for the ColorStateList or Drawable. If that returns null, or if the id is 0 (an inline literal, not a reference), they fall back to reading the value straight from the TypedArray. The fallback order is fine. I only want to change which loader is asked first. AppCompatResources.getColorStateList and getDrawable take the same context and resource id and may also return null. So I can switch the import and the two call sites, and keep the null checks and the TypedArray fallback as they are. The doc comment should name the new loader.

Other changes probably go with this one. The build needs the androidx.appcompat dependency. I also need to check whether ResourceLoader has any remaining callers before I delete it. A test should check that an attribute pointing to a color selector or a vector drawable resolves to a non-null result. It should also check that an inline color value still comes back through the TypedArray fallback.